The view-binding classes in the views module, FancyRatingBinding among them, find their child views through `androidx.compose.ui.platform.v_2.M`. This is an unclear, opaque helper in a Compose package, and nothing in these layouts uses Compose. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same: every required view is looked up in the same order, and the bind fails at the first one that is missing. This matters so that the bindings do not depend on an unrelated, unstable internal symbol.

Right now `bind` in FancyRatingBinding runs each required id through `v_2.M(id, rootView)` inside the `missingId` labelled block. The ids are `avg_rating_bar`, `fancy_rating_container`, `total_ratingText`, `winePage_avgRating_layout` and `winetips_AvgRatings_txt`. Each result is cast to its widget type and null-checked, and the first null breaks out so that one missing view gets reported. The trouble is the dependency itself. `v_2` is an odd, unclear name under `androidx.compose.ui.platform`, and it has no business in a plain View layer. The library's own call for this is `ViewBindings.findChildViewById(rootView, id)`. It does the same child search, but note that it takes the root view first and the id second. I could try to keep some thin wrapper around `v_2`, but that keeps the odd dependency alive. The clean fix is to call the public API directly.

The change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments in the new order. The casts, the null checks and the order of checks stay exactly as they are. Several sibling bindings use the same pattern: DisplayInfoDialogFragmentBinding, FeedUserratedCollapsedItemBinding, ActivityEngagementSocialBinding and MarketFromYourWishlistBinding. They need the identical edit. Probably more do too, so I should search the module for any remaining uses of `v_2`. Once none are left, the Compose import can go, though the build setup still needs a check that the viewbinding artifact is on the classpath. A test should bind a full layout successfully. It should also bind a layout that lacks one id and assert that the error names the first missing id in check order.